The vlayout adapters in this app, including CashConView, build their layout helper from an unclear class named k_2 and scale inflated rows through scaleViewGroup. They should use vlayout's ordinary linear layout helper and the scaling entry point ScaleHelper exposes now. The adapters need to compile and keep showing their rows as a simple vertical list.

Right now CashConView's constructor assigns layoutHelper = new k_2(), imported from com.alibaba.android.vlayout.layout. onCreateViewHolder inflates R.layout.con_cash, casts it to ViewGroup, and passes it to ScaleHelper.getInstance().scaleViewGroup. The odd name k_2 says nothing about what it lays out. This adapter shows a plain list of MoneyRecordItem rows, so vlayout's LinearLayoutHelper is the named class that fits. It is better than picking a grid or sticky helper, since nothing here asks for columns. I also change the scaling call to scale(...). I still need to check that scale accepts a ViewGroup and returns a View the ViewHolder constructor accepts.

The same two substitutions are needed in every DelegateAdapter that uses this pattern, such as CashZysxView, CityView, CutRuleView and the Fjmd and Classily adapters. A search should find any that remain. Nothing else in the class changes: the activity, successId and items fields stay as they are. A test, or at least a manual run, should confirm that the record list still renders one row per item with the expected scaled dimensions.